The ad listener that sends "openbrowser" channels to a browser builds its view intent from a hard-coded action string. It should use the framework's named action instead, like the rest of the codebase, so intent handling reads consistently and a typo can't slip in.

In ChannelPlayerAdListener there are two paths, one around the start and one further down inside a try, that do the same thing. When the channel's CHANNEL_PLAYER_TYPE equals "openbrowser" (case-insensitive) and AdsPrefs.isEnabled for the fragment's context, each builds an Intent from the literal "android.intent.action.VIEW" and the channel's stream URL, then calls startActivity on the fragment. The literal matches Intent.ACTION_VIEW, so behavior is correct today. The problem is readability and the risk of a typo that only fails at runtime. The same cleanup is happening elsewhere, with magic numbers replaced by framework constants.

I'll use Intent.ACTION_VIEW in both places, since Intent is already imported for the constructor. I could pull the duplicated branch into a helper, but that is a larger refactor and outside this scope. A test only needs to check that the started intent has the view action and the stream URL as its data. Nothing else changes.